After opening an article from the news list, going back to a screen through the side menu breaks. The article view replaces everything in the center frame, which throws away the screens the activity still holds on to. The menu then cannot show them. Opening an article should leave the existing screens intact, so the menu can return to exactly the same screen instance afterward.

Right now gotoWebFragment calls transaction.replace on frame_center with the new WebFragment, tagged "mInformationFragment". The existing comment already admits the problem: replace removes every fragment in frame_center, including ones still referenced by fields like settingActivity. The switch methods rely on hideFragments and then showing a field's fragment. So after an article is opened, those fields point at fragments that are no longer in frame_center, and returning via the menu probably fails or shows a blank center. The fix is to stop using replace. I call hideFragments on the transaction first, then add the WebFragment instead.

That creates a second issue. The added article would stay in frame_center, and since it is not one of the listed fields, it would remain visible under the next screen. Rather than hold another field for it, I have hideFragments look it up by the tag "mInformationFragment" and remove it when present. The article is a one-off with its own arguments, so removing it beats hiding it. It also means a second article replaces the first cleanly, because gotoWebFragment calls hideFragments before adding. The test should open an article and check that its title text is shown. It should then click the information menu entry and assert that the very same news fragment instance is shown again.